In the repository, the two methods that send log lines and uploaded log file names to the backend wrap their success lambdas in explicit callback casts that add nothing. Please drop this noise so these calls read like the other execute call sites. Behaviour must stay the same: each success still writes one info log line.

Right now postLog and appLog pass their lambdas to execute with a cast to HttpSuccessCallBack<Boolean>. The lambda only calls KLog.i with the tag and the log text or file name, and it never uses the returned data. The cast looks redundant. The compiler should infer the callback type from the parameter of execute, and the type argument probably follows from the Call that postLog and appLog return, likely Call<Boolean>. I am doing the same cleanup on the toggleShowAddress call elsewhere, where a bare lambda goes to execute.

The one thing to check is that execute does not have overloads that take two different functional interfaces. That would make a bare lambda ambiguous. HttpCallBack probably is not a single-method type, but I still need to confirm how execute is declared. The project compiling cleanly is the real test. Beyond that, a test should check that a successful postLog or appLog still logs its "postLog: " or "appLog: " line with the value it was given.